On the billing detail screen, the transaction list can end up wrong or stuck. Switching between sent and received while a page is still loading can put results from the previous view into the current one. A failed load-more leaves the footer spinning. Scrolling to the bottom before any page has loaded can crash. Each case should leave the list consistent and the footer usable.

Today loadTransactions sends a request with the current isSend flag. Its onSuccess handler then applies whatever comes back, without checking whether the user has since toggled between sent and received. A slow response for the old direction can therefore land in the new list. The onFailure handler only shows a toast, so when a load-more request fails, the recyclerView footer never gets loadMoreComplete and stays in its loading state. The load-more listener also dereferences pageModel. That field is probably only set after a first successful response, so an early scroll or a failed first load can throw a NullPointerException.

The plan is to capture isSend in a final local when the request is made, and to drop the response in onSuccess if the flag no longer matches. That needs page to become final. When a stale response is dropped for page > 1, I still call loadMoreComplete so the footer doesn't hang. I'm choosing a flag snapshot over cancelling requests, because the loader may not support cancellation. Failure now also completes load-more. A null check guards pageModel in the listener, and a null pageModel falls into the existing no-more-data branch. Tests should cover three things: a toggle during an in-flight request leaves the list unchanged; a failure clears the footer; load-more with no pageModel doesn't crash.